The shared picture-constant helpers have been reorganised: their members now sit in a companion object, and the SD-card path helpers and the extension-by-code lookup have new names. The document compensation extension in PictureHandleTool still imports and calls the old names, so it no longer builds. It needs to follow the new API and behave as before: scan internal storage and any secondary SD card for hidden documents, and restore each file's suffix from the code after the "+" in its path. Other callers of these helpers need the same update.

Right now `compensationDocuments` lists the files under the given folder. When `secondaryStoragePath` is non-empty, it maps the folder to its SD-card twin with `getOrCreateSdDir` and adds that folder's listing as well. Later, for each file inside `runInTx`, it takes the text after the "+" in the absolute path and calls `getExtensionForValue` to work out the suffix, adding a leading "." when the result lacks one. All three helpers and `SD_ROOT_PATH` come in as top-level imports from `T9.PictureConstant`. That no longer matches the class, whose members are now reached through `Companion` under new names, so this file stops compiling.

I will keep the logic as it is and only repoint it. The SD-card path becomes the `getSdCardPath()` call, and the mapping becomes `toSdCardPath`, used in all three places that build the SD folder. The extension lookup becomes `getExtensionByCode`. The imports switch to the `Companion` members. I could also drop the repeated `toSdCardPath` calls, since the reassigned `file2` and `absolutePath` are not read afterwards in this block. But that is a separate cleanup, and keeping the calls means the observable behaviour stays the same. I also split the `fileInfo` declaration from its assignment. The type stays nullable `FileMaskInfo?`, and the property writes that follow still come straight after a non-null assignment.

One thing I still need to check: the old name `getOrCreateSdDir` suggests it created the directory, and `toSdCardPath` may only compute a path. If it does not create anything, `listFiles()` on a missing folder returns null, and the existing null check already skips it, so the scan should not break. `getSdCardPath()` is now called each time this runs instead of being read as a property, which probably makes no difference but is worth confirming. The other callers, `FileMigrationManager` and the size and recycle code in `PictureHandleTool`, move to the same names.

A test should check that compensation with no SD card lists only internal files. With an SD card present, it should include the SD twin folder's entries. A path like "name+code" should produce a suffix with exactly one leading dot, whether or not the lookup already returns one.